The calls that ask the set-top box to play, cache, favourite, remind or record content pass the media type as bare string literals like "1", "2", "3" and "4". These are scattered across several screens, including the VOD details fragment. Nobody reading a call can tell which kind of content each number means, and a typo would silently send the wrong type to the box. I want every such call to refer to the media kind by a readable, shared name, with no change in what is sent to the device.

Today VodDetailsFragment's click handler calls cache, setFavorite and play on device?.deviceRemoteControl with "2" and vod.id.toString() for the download, favourite and watch buttons. The trailer link calls play with "4". Other screens do the same thing. Channel favourites and channel playback pass "1", as do playbill reminders and recordings. Playbill caching and playback pass "3", and the series and episode screens pass "2". The mapping from number to content kind lives only in people's heads.

I'll give these values names as constants in the companion object of UpnpDevice.DeviceRemoteControl: MEDIA_TYPE_LIVE_TV for "1", MEDIA_TYPE_VOD for "2", MEDIA_TYPE_CATCH_UP for "3" and MEDIA_TYPE_TRAILER for "4". Placing them there keeps them next to the methods that take them. An enum would be tidier, but it would change the parameter type of every remote-control method and the string they serialise. Plain string constants keep the wire values and signatures as they are. In this fragment I import MEDIA_TYPE_VOD and MEDIA_TYPE_TRAILER and use them in the four calls. Every other caller needs the same swap. ChannelDetailsActivity also has an explicit cast on defaultUpnpCallback that looks redundant, and it probably can go while I'm there.

The values must not drift. A small test should assert that each constant equals its original literal, so the box keeps receiving exactly what it received before. I should also check the whole project for any remaining bare literals passed to play, cache, setFavorite, reminder or record.